Our dialogs use a mixed set of dark-mode color accessors. One thing, like a background, body text or a secondary or cancel button, is called `backgroundColor`, `dialogBackgroundColor`, `textColor`, `secondaryTextColor`, `negativeTextColor` or `cancelTextColor`, depending on the file. The dark-mode helper should offer one consistent naming, and every dialog should use it. That keeps theming predictable and easy to maintain.

In `DeviceUpgradeFailDialog.onDarkModeChanged`, I currently color `llRoot` with `backgroundColor()`. `tvTitle` and `tvContent` use `textColor()`, and `btnNegative` uses `secondaryTextColor()`. Other dialogs ask the same helper for the same roles under different names. `AppInfoWithResultDialogFragment` and `BlueToothOpenDialog` use `dialogBackgroundColor()`. `RetryInitDialog` uses `negativeTextColor()` and `BlueToothOpenDialog` uses `cancelTextColor()`. `WalkNotLocationPetsDialog` even reads `textColor` and `backgroundColor` as properties. The helper's API is being unified around getter-style names, so this call site has to follow.

Here I switch to `getBackgroundColor()`, map both text views to `getPrimaryTextColor()`, and map the negative button to `getTextAlpha60Color()`. That is the same mapping I use for the sibling upgrade dialogs, where the negative button takes that color, not `getButtonTextColor()`. It probably keeps the button's current dimmed look, but I still need to confirm each new getter returns the shade its old counterpart did. A check in both light and dark mode should confirm the background, title, content and negative button colors look unchanged.